The share screen that follows an edit should let people compare the result with the photo they started from. Today most editors open it with only the cached result path and never pass along the original photo, so there is nothing to compare against. The paint-clear editor's export button does nothing at all, and style transfer labels its hand-off differently from the other tools. Every editor should open the share screen with both the result and the original. Pressing and holding the compare control should show the original, and the back button should close the screen.

Each editor's export except paint-clear's hands off to a share route with IMG_CACHE_PATH, plus FUN_TYPE in some cases. ImageMattingActivity, StyleMoveEditActivity and AvatarCartoonEditActivity never send the source photo. The face-vivid dialog listener does not either, though FaceVividTipActivity holds it as pickImgUri. PaintClearEditActivity has an empty btnExport listener. StyleMoveEditActivity sends its type under "isFrom", while the share screen probably reads FUN_TYPE as the AI-tools flow does. So the share screen has no original to load, and style transfer's origin is probably lost.

My plan is to send IMG_URI from every editor. The editors read it from EditImageData.imageUri, and the face-vivid flow reads it from activity.pickImgUri. I will rename "isFrom" to FUN_TYPE and give paint-clear a real export. I am keeping the original as a URI rather than copying a second cached bitmap, because the editors already carry it as IMG_URI in their own intents. Reusing the same key keeps the path from editor to share straightforward. The share screen then needs to load that URI into its source view. I still need to check how it handles a missing or empty extra, since older callers may still leave it out.

The tests should pin several things down. The share intent's IMG_URI must equal the editor's own incoming IMG_URI, and a launched ShareActivity must load a drawable into ivSource. An ACTION_DOWN on btnContrast must leave the source view shown. tvBarLeft must finish the share screen, the crop screen and the AI-tool intro screens. Since I am touching the crop view tests too, I want a drawing check with margins set. For CUT_1_1 with margins of 10 and 20, the frame (50, 0 to 250, 200) should be drawn white at x 60 and y 20 in view coordinates, which shows the margin offset is applied.